The practice AI reply looks up the current user id through BackendFactory.client. Other screens reach the same backend through a mix of differently named accessors. The reply's knowledge and prior-visit lookups should read the user id the same way the rest of the app now does, so they keep working.

In runAiReply, both the knowledge-context lookup and the prior-visit recall read BackendFactory.client?.config?.userId and fall back to CloudService.userId. Elsewhere in the codebase, callers are moving off a scattered set of accessors (client, current, currentAdapter, instance, getBackend(), ctyunBackend) and onto the single property BackendFactory.backend. If this file keeps using client, it is probably left pointing at an accessor that no longer exists, or that drifts from the others. Keeping it as an alias would hide the inconsistency rather than fix it.

So I change both lookups to BackendFactory.backend?.config?.userId, with the same CloudService fallback. The isBlank guards stay as they are: the empty-string short-circuit and the companyName check still apply, and so do the try/catch fallbacks to "". A test should check that with no backend the CloudService id is used, and that a blank id yields an empty context without any search being made.